The deep-link handler, which takes a target name such as "newest", "nd" or "faq", validates its context and posts events through internal helper classes with unclear names. This makes it hard to tell which null check is applied and which event bus receives events. The same helpers are used across many use-case constructors and listeners. The handler should rely on the standard Kotlin parameter null check and the EventBus default instance instead. Routing and event payloads must not change.

Today the entry point checks `context` with `com.igaworks.adbrix.internal.xp.s.f(context, "context")`. The "newest", "nd" and one later branch post `un.t` events with 2, 1 and 4 through `com.igaworks.adbrix.internal.qt.b.b()`. The retail branch posts `jm.i(1)`, but only when `needAppendRetail` holds and `needAppendOverseas` does not. Neither helper's name says what it does. Readers have to guess that `s.f` is a null-parameter check and that `qt.b.b()` returns the shared bus instance.

I am keeping the call sites where they are and pointing them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `org.greenrobot.eventbus.EventBus.getDefault()`. I am not wrapping them in a local helper. The other files in the same sweep use the same one-to-one replacement, for example the use-case constructors, `MenuItemSelectionListener` and `AlwaysTrueItemPredicate`. A wrapper would bring back the indirection this work removes.

The posting call stays `.f(...)` with the same event objects. I still need to check that the `EventBus` type the build resolves actually has that method. I also need to check that `getDefault()` is the same instance subscribers register on; otherwise events would go nowhere. The null check should still throw for a null `context`, but I have not confirmed that `s.f` and the intrinsic throw the same exception type.

Tests should check two things: a null context is rejected, and each deep-link target posts the same event type and argument to the default bus as before. That includes the case where the overseas flag blocks the retail post.